Opening the image clip screen through the overload that takes no target size is broken. Both requested dimensions default to 0, so the crop frame height works out from a division by zero and the final resize gets zero dimensions. That overload should work: it should show a square crop frame at full screen width and return the clipped image at its natural size, without scaling.

Right now the crop frame height is computed as (float) width / mReqWidth * mReqHeight. When mReqWidth is 0, the float division gives infinity or NaN, and the cast to int turns that into a huge or zero height for clipImageLayout.setWidthHeight. After clipping, BitmapUtil.transBitmap is called with mReqWidth and mReqHeight unconditionally, so a zero target reaches the scaling code. The field comment even admits that the no-size overload leaves both at 0 and just asks callers to pass positive values. That is a contract the overload itself breaks.

I'll guard both places on mReqWidth > 0 && mReqHeight > 0. Without a size, the frame height equals the width, which makes a square. The clipped bitmap then skips transBitmap and goes straight to compressBitmap with the existing 200L limit, which still keeps the intent extra bounded. I check both dimensions rather than only mReqWidth, because a positive width with a zero height would give a zero-height frame. Defaulting to some arbitrary size would distort images for callers that only want a crop. I'll also update the field comment to describe the fallback. A test should cover three things: with no size, the frame is width × width; with 600x400 on a 1080 screen, the height is still 720; and with no size, the output keeps the clipped dimensions.